The view model base class shows up as the opaque name `androidx.lifecycle.d0`. The factory method `createViewModel` in DataHolder returns it, and every screen's view model extends it, so the code is hard to follow. These places should use the real `ViewModel` type so the lifecycle role is readable.

DataHolder's `createViewModel(KClass)` is declared to return `androidx.lifecycle.d0`. It builds its key from a fixed prefix plus the class name and rejects classes whose name is null. Nothing in its body depends on the odd type name; only the declared return type does. The view models it produces (BillingViewModel, AppDetailViewModel, VersionListViewModel, MainViewModel) are being moved to extend `ViewModel`, and MainViewModel's clear hook goes from `d()` to `onCleared()`. The factory has to name the same base type, or its signature no longer matches what those classes extend.

I only change the return type and add an import for `androidx.lifecycle.ViewModel`. The body stays as it is. I could use the fully qualified name, as the old signature did, but an import matches how the other files are written. I still need to check the remaining references to `d0` in files I haven't changed. I also need to confirm that any interface method this class implements has the same return type. A test should check that `createViewModel` returns an instance of the requested class and still rejects anonymous or local classes.